The current-games list only tells its listener when it turns out to be empty. Nothing signals the opposite case, so a screen that hides or replaces the list on an empty result cannot switch back once games appear again. It needs both transitions reported.

Right now CurrentGamesView's show(titles) passes the titles to super.show and then, only if titles is empty and a listener is set, calls onGamesListIsEmpty. Whoever reacts to that (probably by showing an empty-state view) never learns when a later show call brings titles back. So the UI can get stuck in the empty state. I'll add a second method to OnGamesListEmptyListener, onGamesListBecameNonEmpty(view), and call it whenever show receives a non-empty list.

I'm restructuring show to return early when no listener is set, then branch on emptiness. Despite the name, I'm not tracking the previous state. The callback fires on every non-empty show, just as the empty one fires on every empty show, so implementations should be idempotent. Adding an interface method breaks existing implementers, so every class implementing the listener still needs a look and must gain the new method. A test should check that an empty list triggers only onGamesListIsEmpty, a non-empty list triggers only the new callback, and a null listener causes no error.